The generator concurrency cap (4) and per-run time limit (5,000 ms) are hard-coded in case generation. The same values are repeated in brute answering and custom-case checking. They should come from one shared definition so tuning one place changes them all consistently.

Right now generateCases builds a Semaphore(4) so at most four generator runs execute at once. Each run calls runner.run with the seed and group id and a 5_000 ms limit. The same pair of literals appears in answerAll, and 5000L appears for the validator and reference runs on custom inputs. The stress timing run uses 10_000L. Nothing ties these copies together, so someone changing the parallelism or the brute limit in one spot will easily miss the others. I'll point generateCases at ProblemAuthor.PARALLEL and ProblemAuthor.BRUTE_MS on the ProblemAuthor companion, and use the same names in those other call sites.

Behaviour should stay the same as long as the constants hold 4 and 5000. I need to check that BRUTE_MS has a type that runner.run accepts, since some call sites passed an Int literal and others a Long. The comment about "at most four generator runs" now depends on the constant's value. It is worth checking whether it should name PARALLEL instead. A test could pin the shared values and check that failed or blank generator runs are still dropped.